The accessor the activities use to get the logged-in user is called getUser_2, and the name does not say what it returns or why there is a "2". Every screen that reads balances, the mobile number or profile details goes through it, so the unclear name spreads across the codebase. I want one clearly named way to get the current logged-in user, used the same way everywhere. What each screen shows and does should stay exactly as it is.

Today TakeOutBalanceActivity calls getUser_2() every time it needs the logged-in user. When setting up the view, it checks for a null user first. Then it sets tvTotalRed from getBalance, getGroupBalance or getInterestProfit for type 0, 2 or 4; for any other type, or with no user, the label keeps its layout text. The total-amount button and the submit path choose totalAmount from the same three getters and fall back to 0 for other types. BalanceDetailActivity, RedToBalanceActivity, SubmitOrderActivity, AddAddressActivity and PersonInfoActivity use the same getter for balances, red balance, deposit, pay-password state, mobile and profile fields. The only problem is the name.

I'll switch every call site to getLoginUser() and keep the same call pattern: one fresh lookup per use, with the existing null check left where it is. I could cache the user in a field for each activity, but PersonInfoActivity re-reads on every resume so that an edited name or mobile shows on return, and a cache would break that. I could also keep getUser_2 as an alias, but that leaves two names for one thing. I still need to check where the accessor is defined, confirm getLoginUser returns the same object as before, and decide whether anything else still calls the old name. Some of the files involved aren't ones I've listed here.

A test should show that behaviour is unchanged. The label should show balance, group balance or interest profit for types 0, 2 and 4 and keep its layout text otherwise. The total button should pick the matching amount, or 0 for other types. In SubmitOrderActivity, balance is not selected when the price exceeds the balance. In RedToBalanceActivity, converting exactly the full red balance is still allowed.